In the user badge dialog, tapping a badge in the banner does nothing, because the shared banner click handler has no path for badge items. Tapping should select that badge and refresh the reward display, but only before the dialog has finished initializing.

UserBadgeDialogFragment keeps its selection in a private selectedIndex and redraws it through a private refreshBadgeSelection(). That method shows the reward layout only when badgeInfoVO.isLevelBadge equals the string "1". The shared Java BannerClickListener dispatches on a case index. Its case 0 currently throws, since no caller creates it, so badge banner clicks have no working path. I want case 0 to carry the fragment as its payload, so a click sets selectedIndex to the clicked index and calls refreshBadgeSelection().

The Java listener needs direct access to that state. I'm making selectedIndex and refreshBadgeSelection() public, and marking selectedIndex and isInitialized with @JvmField so Java reads them as plain fields rather than through getters and setters. A selection change should apply only while isInitialized is false, and clicks after that are ignored. The fragment's banner setup probably still has to build the listener with case 0 and itself as the payload; I need to check that. A test should confirm that a click before initialization moves the selection and toggles the reward layout, and that a click afterwards changes nothing.